When the elastic button's scale-up animation is cancelled, its end callback still runs and starts the heart-beat circle fade. This happens even though the cancel handler has already reset the button's scale. After a cancel, the button should stay at rest and not start the follow-up pulse, so no effect shows up late or out of place.

The scale-up to 1.08 runs through animate() with an AnimatorListenerAdapter. Its onAnimationEnd sets heartBeatCircle's alpha to 0.8 and starts a fade to 0 on it. Its onAnimationCancel sets scaleX and scaleY back to 1.0. On Android, a cancelled animator calls onAnimationCancel and then onAnimationEnd, so after a cancel the end path still starts the heart-beat animation. That undoes the reset the cancel handler meant to perform.

The smallest fix is a boolean field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because the listener is created fresh for each run, the flag needs no reset. A check on view state instead would be fragile. The test should cancel the scale-up partway and confirm heartBeatCircle is never set to 0.8 or animated, and that an uncancelled run still pulses.